The placeholder decorator for the text field is written against helper types and calls that are local to this project: its own composable function interfaces, its own parameter check, its own unit value, and a text call with an unclear mangled name and packed flag arguments. Compose expects a decoration box to be a plain Kotlin function, so this class probably cannot be handed to the text field as it is. It should work as a normal Kotlin function decoration. Behaviour must not change: the grey 12 sp hint shows only while the field is empty, and the inner field is always drawn on top of it.

Right now `PlaceholderDecorator` implements `ComposableFunction3` and casts its first argument to `ComposableFunction2`. It checks it with `Preconditions.checkParameter` and returns `UnitValue.INSTANCE`. The hint is drawn with `TextKt.Text__4IGK_g`, which takes a long list of defaults plus the masks 200064, 0 and 131026. The inner field is run through `AlignmentModifier.invokeAndCheckTrace`, which probably calls `innerTextField` and then reports whether tracing is active. None of these are the types Compose hands a decoration box. The runtime passes a `kotlin.jvm.functions.Function2` and expects a `Function3` that returns `kotlin.Unit`. That mismatch is the root problem.

I'll switch the class to `Function3`, cast the argument to `Function2`, check it with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I'll drop the helper that hides the inner call. Instead I call `innerTextField.invoke(composer, flags & 14)` directly and then test `ComposerKt.isTraceInProgress()` before `traceEventEnd`. That keeps the order visible: hint first, field on top.

For the hint I could keep the mangled text call, but its name and bit masks are fragile and hard to read. Instead I'll route it through the same `ComposeInterop.Text` wrapper the "Place Bet" label lambda uses. It takes the hint, the colour long 4288585374L, 12f and normal weight, with changed flags 0. Passing 0 gives up some skipping but stays correct.

The sibling lambdas are moving the same way: the "Place Bet" button label, the back icons and the bid-history spacer. Any remaining uses of the old interfaces or `UnitValue` still need a look.

A test should pin down a few things. The hint appears only when `$leftText$delegate` is empty. `innerTextField` runs on every non-skipped pass, whether or not the hint shows. A null `innerTextField` is rejected by the parameter check. The call returns `Unit.INSTANCE`.